The network model classes such as Deletion still point at unclear helpers: B1.c_2 as an annotation, and o2.M_2 for the missing-field failure and the empty type-parameter serializer array. This makes them hard to read and ties them to names nobody recognises. They should use the standard kotlinx.serialization helpers instead, with the same behaviour. That way the required-field checks and serializer metadata can be understood at a glance.

Deletion's synthetic constructor checks `3 != (seenMask & 3)` so that both id and recordId must have been decoded. When either is missing it calls M_2.e with the mask, the expected mask and the descriptor, then `throw null` so the zero placeholders are never stored. The nested $serializer carries the @c_2 annotation, and typeParametersSerializers returns M_2.b. These names say nothing. Their roles line up with kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the annotation on a plugin-generated serializer is most likely plain @Deprecated. I could keep thin wrappers around these calls, but that would just keep the opaque layer. Calling the library directly is clearer. The B1 and o2 imports then go away.

The same substitution has to happen in DeviceBody, DeleteBody, DeviceInfo and RecordsResult. In RecordsResult the q2.u_2 encoder calls also map to CompositeEncoder's encodeSerializableElement and endStructure. In DeviceInfo, output.x becomes shouldEncodeElementDefault with element indexes 3 and 4. Other files probably need the same treatment. The `throw null` after the call stays in place. A test should decode a Deletion with only one of id or recordId and expect a MissingFieldException. It should also confirm that a full round trip still works and that typeParametersSerializers returns an empty array.